The team comparison section of the tourney matchup screen loses whatever its layout file puts inside it as soon as data is set, because each refresh clears everything. Only the generated stat rows should be replaced on refresh, and the inflated layout content should stay.

The constructor inflates merge_tourney_matchup_team_comparisons into the view itself, and mRows is just `this`. So any children from that merge layout, such as a header, are direct children of the same LinearLayout that addRow appends to. setData calls removeAllViews on mRows before rebuilding the rows. That wipes the inflated content along with the stale stat rows on the first call and on every later one.

I'll record the child count right after inflation and, in setData, remove only the views from that index to the end. Inflating the layout again on each call would also bring the content back, but it is wasteful and would recreate views that never change. If the merge layout is empty, the count is zero and the behavior matches today's. A test should call setData twice and check that the layout's children are still present and that the rows are not duplicated.